Presenters register their request disposables with the base presenter under different names. This one calls bindDisposable and the machine presenter calls addSubscription. The base presenter's registration call is now addDisposable, so every presenter should use that one name. That keeps them compiling and tracking requests the same way.

TrackPresenterImpl builds three DefaultApiObserver instances. In each one, onSubscribe calls super and then hands the Disposable to bindDisposable, so the request is held alongside the presenter's other work. The base presenter's registration method goes by addDisposable now, and MachinePresenter is moving from addSubscription to the same name. A stale bindDisposable call here would probably stop compiling once the old name is gone, and it also keeps the naming inconsistent across presenters. I could add an alias in BasePresenter instead, but that would keep several names for one job, so I'll rename the three call sites.

The behaviour should not change. Each onSubscribe still calls super first, and the onFailure handlers stay as they are. BasePresenter and any other presenters that use the old names still need a look. A test should confirm that, after the presenter detaches, a pending track request is disposed and the view is not called.